On the add-device screen, if any device category has no model entries, the categories after it show no models. The list looks cut short, and the follow-up step that normally runs after the list is built never happens. Every category with models should still be listed, whatever the order.

The loop over modelTypes calls setTagTitleItem for each group. It then looks up that group's models in iLModels.getModelInfos(), using the grouping id turned into a string. When the lookup gives null, the code returns from the whole method. That leaves every later group unread. The old comment says message 1001 is then never sent for this pass, so whatever waits on it probably never refreshes. One empty or missing key should only mean that group adds no models.

The fix is to use continue in place of return. The title item for the empty group is already added before the lookup, and that stays as it is. I should still check whether an empty title is fine in the UI. I also need to confirm the 1001 send comes after the loop, so it now runs.

A test should put a null-mapped group in the middle. It should check that later groups still add their models and that 1001 is sent.